The rule-result code is littered with redundant casts. One example is wrapping the pair's first and second elements in (NeoObject) before calling getWorldTransform() or toString(). They add noise, hide the real types and make these spots harder to read and keep up. The code should drop these needless casts and read cleanly, with behaviour exactly as it is now.

In RuleResultLeaf, the code casts ruleData.getPair().getFirst() and getSecond() to NeoObject every time it calls a method on them. It does this to read the yaw from the world transform for the look-at matrix, and to build the default message prefix with " - " between the two names. The same pattern shows up in RuleResultNode's grouping, RuleWorldUtils.getOverviewLookAtMat and LSDTextReadabilityRule. The casts can only be dropped cleanly if the pair is already typed to NeoObject. I expect the pair type is probably generic now, but I still need to check that getFirst() and getSecond() really return NeoObject everywhere, or the bare calls won't compile.

Removing a cast to the static type does not change runtime behaviour. toString() on the element dispatches the same way, and the null checks before each use stay where they are. So the yaw-only rotation and the prefix format are untouched. I'm cleaning up all the related files in one pass rather than piecemeal, so the style stays consistent. For this file, a build with no warnings is enough. A simple test could still check that the prefix reads "first - second", and just "second" when there is no first.